The Netherlands request's address model marks its JSON keys with `l8.b_2`, an annotation whose meaning is unclear. Every address part should instead be tied explicitly to Gson, so the uppercase keys the API expects are plainly and reliably used when requests are built.

Today each private field of this `ADDRESS` (`pOSTCODE`, `sTREET`, `cITY`, `hOUSENOEXTN` and the rest) carries `@b_2("...")` with the intended wire key. I can't tell from the name whether Gson honours it. If it doesn't, Gson would probably fall back to the Java field names, and the server would get `pOSTCODE` instead of `POST_CODE`. Gson's own `SerializedName` states the mapping directly. So I'm swapping the import and every annotation and keeping each key string as it is. Notably, this class uses `HOUSE_NO_EXT`, while several sibling classes use `HOUSENO_EXTN`. I'll keep that difference, since changing it would change the request payload. The class stays `Serializable` with `serialVersionUID` 2L, and annotations don't touch Java serialization.

The same swap is needed in the other `ADDRESS` classes: Denmark, Sweden, Norway, the NLD personal-info class, and the registration requests. The Sweden registration one uses `l8.ApiField` rather than `b_2`. After that, any leftover use of those annotations elsewhere in the project still needs a look. A test should serialize a filled `ADDRESS` with Gson and assert the exact keys, including `HOUSE_NO_EXT` and `APARTMENT_NO`. It should also round-trip a JSON object back into the fields.